When the runner starts an app's screen under Robolectric and prints the text it finds, tabbed screens come out nearly empty. The tab's own content screen never starts, so none of its text shows up. I also want the launcher's duplicate start of the splash screen handled, so the output reflects what a user would actually see on a tabbed home screen.

Today `StartRunner` builds the launch activity, polls `getNextStartedActivity` until a follow-on screen appears, and then collects text from `screen`'s decor view. For a `TabActivity` that text is mostly the tab bar. Robolectric's `TabHost` does not start the activity behind the current `TabSpec`, so the real tab content is never created. Separately, the launcher opens the splash twice. That leaves a second pending start in the queue, so I drain `getNextStartedActivity` until it returns null before going on.

I can't rely on the real `TabHost` to launch the tab, so I have to do what it would do myself. I extract the `ShadowTabHost` from `getTabHost()` and take `getCurrentTabSpec()`. From that spec's `ShadowTabSpec` I get `getContentAsIntent()`. Then I build the named class with `Robolectric.buildActivity(...).setup()`, passing the intent so extras arrive as they would on a device. Tab screens probably load asynchronously, so I run the same idle-and-sleep pattern the splash wait uses, 200 steps of 10 ms on the main looper. Then I reuse `collect` on the content's decor view. I print the tab class and its text on separate lines, and the existing output for `screen` stays as it is. This needs imports for `Shadow`, `ShadowTabHost` and `TabHost`. A check should run against a tabbed app and confirm that a "tab:" line names the expected activity and that "tab text:" holds that screen's labels.